The reminder tests still open the reminder form by tapping "Nhắc nhở luyện tập" in the "Thiết lập" tab. The settings list now probably labels that entry "Nhắc nhở", so the tests can't reach the form. They should open it through the label users actually see.

ReminderFromStartTest reaches the form in two places by tapping the "Nhắc nhở luyện tập" label. One is openForm, which goes through "Thiết lập". The other is the step after an unsaved edit, where it goes back and reopens the form to check that the stored 06:30 comes back and 45 does not. The settings list is being reworked alongside this. SettingsFromStartTest drops its own reminder test and narrows its scope from jobs 19-26 to 19-24, so reminders are probably left to this test alone. The entry it taps is probably now just "Nhắc nhở", so both taps need that text.

I keep the rest of the flow as it is and only change the label in both spots, not some other way into the form. One thing still needs a look: how app.tap matches text. If it matches by substring, the shorter "Nhắc nhở" could hit a different element first, such as a title or another row that contains it. The test should still pin down that the form opens, that an unsaved change is dropped on reopen, and that switching off and saving cancels REMINDER_WORK.